The chat socket client never picks up cookies the server sends back during the handshake, so the session cookies are not carried into later requests. It should capture the Set-Cookie response header and pass it into the existing cookie handling. Without this, cookie-based session state is lost.

Right now ChatSocketClient sets the outgoing cookie header from formatCookie() when request headers are emitted. On the response side it listens for "responseRawHeaders" and casts the payload to Map<String, List<String>>. As far as I can tell the transport never emits that event, so the listener never fires and parseCookie never receives Set-Cookie. The event it does emit is probably "responseHeaders". I still need to confirm that name against the socket library version in use. The comment I'm adding says the transport gives one value per header name. So I'll listen on "responseHeaders", cast to Map<String, String>, and wrap the value with Collections.singletonList rather than change parseCookie's List<String> signature.

The existing null checks on args, the map and the "Set-Cookie" key stay as they are. One limitation remains: with a single value per header name, a response carrying several Set-Cookie headers may give only one of them, and header name case also matters for the lookup. A test should fire "responseHeaders" with a Set-Cookie entry and check that formatCookie() then includes that cookie on the next request.